When no Wi-Fi networks are nearby, the index screen's loading dialog never goes away. It stays up over an empty list and the user has to back out. Leaving the index screen before its delayed scan result or a cloud query comes back can also crash the app, because the callbacks still touch the fragment's activity after it is gone. The dialog should close once the scan has been handled, even when the result is empty. Leaving the screen early should be harmless.

Today `IndexFragment` dismisses `mDialog` only inside the per-network loop in `toLoading`. If `mWifiList` is empty, that loop body never runs and the dialog stays up. Also, the AVQuery path that loads saved networks only runs when there are results, and the empty case has no else branch. I'll move the dismiss to just after the header view is added, before the loop, so it fires whatever the list size. I'll also add an else branch that calls `toLoading()` directly, so the empty case still draws the header row.

The crash has one cause. The `hander` messages, the LeanCloud `done` callbacks and the HTTP `onSuccess` all arrive asynchronously and call `getActivity()`, inflaters or `setClass` on a fragment that may already be detached. I could cancel pending messages in `onDestroy`, but the network callbacks can't be cancelled that easily. A uniform early return when `getActivity()` is null covers every entry point the same way, so I'll put it at the top of each one. While I'm in the callback that opens `HeartsBeatyActivity`, I'll also change its check from non-null to non-empty. As written, `list.get(0)` would throw on an empty list.

The test should pin down both behaviours. First, with an empty scan, the loading dialog must stop showing and the list must hold just one row, the header. Second, with a real scan pending, the test builds a `MainActivity`, immediately pauses, stops and destroys it, then waits past the delayed scan read. Passing means nothing throws. I read the dialog through the fragment found by its tab tag, so `mDialog` must be reachable from the test package.